The loading spinner setup in GroupFragment calls KProgressHUD through one-letter methods (a, b, c) whose meaning can't be read from the code. It is hard to tell which call sets the color, which blocks cancelling, which shows the spinner and which hides it. The calls should use the library's descriptive method names, keep the same behaviour, and match the other screens that show the same spinner.

Right now the group fetch builds a KProgressHUD in spin style and then calls b with the background color, a(false), a(2), a(0.5F) and c(). Both onResponse and onFailure later call a() with no arguments. Since a is overloaded for a boolean, an int, a float and no argument, a reader can only guess from the argument types. Every call maps to a named method in the library: setWindowColor, setCancellable, setAnimationSpeed, setDimAmount, show, and dismiss for the no-argument a. I keep the same values and the same order so the look and behaviour stay the same. That means the background color, no cancelling, speed 2 and dim 0.5. The hudRef holder stays as it is, and dismissal still happens on both the response and failure paths.

The same pattern shows up in FragmentHistory, LoginActivity, RegisterActivity and NotificationAct, so they get the same renames to stay consistent. WalletFragment's native ad binding needs the same cleanup for NativeAd's unclear getters. Other screens probably still need a look. A test should check that the spinner shows with those settings, can't be cancelled, and is dismissed after a success, a null body and a failure.